The booking results fragment sets its two view models on the results screen binding with Kotlin property syntax (bindBookingViewModel = …, and likewise for results). The binding class offers no readable or writable property under those names, so this does not compile. Both view models must be assignable and readable that way.

The binding keeps `bookingViewModel` and `resultsViewModel` fields and has `bindBookingViewModel(...)` and `bindResultsViewModel(...)` methods that the fragment could call directly. Kotlin only treats a Java member as a property when a `get`- or `is`-prefixed accessor exists, and only allows assignment when a matching `set` accessor exists too. A plain bind method gives neither, so `bindBookingViewModel = …` fails. Companion binding classes are gaining getters for their bound variables in the same way, so this follows their pattern.

I add a getter and setter pair for each view model. Each setter delegates to the existing bind method rather than writing the field itself. That way any invalidation or notification logic stays in one place. Each getter returns the backing field. I could rewrite the fragment to call the bind methods instead, but the fragment is written around property access, and keeping it avoids touching each call site. A test should assign each view model through the property and read back the same instance. It should also check that binding still takes effect, which probably means the layout reacts as it did through the bind method.